The StepView's configuration API is made of single-letter members, such as b(), c(), a(), e.i, e.j, b_3, a_4 and c_3. Every screen that sets up the step indicator has to use these names, so nobody can tell which call sets the steps, the text size or the line length, or which field is the completed line colour. We want the view's public surface to have descriptive names and every caller updated to match. The visible behaviour should stay exactly the same. This matters because several activities and an adapter repeat this setup, and mistakes in it are easy to make and hard to see.

Right now this activity configures stepView in one block. It calls b(steps), then c(12). It writes two line colours into e.i and e.j and three text colours into b_3, a_4 and c_3. It puts three drawables into e.d, e.f and e.e, and it ends with a(60.0F). From the resource names I can tell what each slot means. e.i gets incompleted_line_color and e.j gets step_view_line_color. e.d is the completed icon, e.f is the grey not-completed circle and e.e is the requested (current) step icon. The text colours follow the same pattern: b_3 is completed, a_4 is not completed and c_3 is current.

I'm renaming the members on StepView and its style object themselves rather than adding wrapper setters. Wrappers would leave two names for the same field. The same block appears in DesignIdeaEntryActivity, VRFinalisedMyDesignAdapter, TestActivity and VisualizationDetailResponseListener, and each of those needs the same mechanical rename in the same order. The comment in the adapter that mentions stepView.a also needs updating. Other callers may exist, so I'll search the project for e. field access and the old method names before I finish.

Order matters. The steps are set first and the line length is applied last, after the colours and icons. That matches the existing comments, and I'm keeping it as is. The values stay exactly as they are: 60.0F here, 12 for the text size and the same colour and drawable resources. Because of that, a test only needs to check that the renamed members map to the same internals. For example, after setup, style.completedLineColor should hold step_view_line_color and style.currentIcon should be the requested-step drawable. Rendering should come out the same.